The media fragments reach their helpers (the background loader, the media-store queries and the playback actions) through names that no longer fit. A Video tab is about to join the app, and "play" plus a generic "entry" lookup read as if they cover any media when they only deal with audio tracks. The helper package and loader callbacks should use clearer, consistent naming. The file browser, track, album, artist and list screens must keep behaving exactly as they do now.

Today this file browser fragment imports BackgroundLoader, MediaQuery and PlayerActions from the util package. Its anonymous BackgroundLoader overrides loadInBackground to walk the children and onPostLoad to build a fresh FileItemAdapter. Audio files are resolved with MediaQuery.getEntryByPath, each result is marked with setAudio(true), and a tap on an audio item calls PlayerActions.play with the audio list and the matching position. The track, album, artist and media-list fragments follow the same pattern, and the new video fragment is being written against the utils package. So the helpers move there, and their names need to say what they do before video playback sits next to them.

I am renaming in place rather than adding aliases and keeping the old names. Two names for one thing would leave callers split. The loader callbacks become runInBackground and onFinished, the path lookup becomes getTrackByPath, and the audio play call becomes playTracks. Every override here carries @Override, so any subclass I miss fails to compile instead of quietly never running. Each onFinished must still call super.onFinished first, as onPostLoad called its super before. Comments in the other fragments that mention onPostLoad need the new name too.

Nothing about behaviour should change. The audio flag, the position search over listAudio and the adapter rebuild all stay as they are. The other branch for item type 2 and the VideoPlayerActivity import are left alone. To check, I build the project, then browse a folder with mixed files, tap an audio file and confirm playback starts at that track. A quick reload while loading should still cancel the earlier task.